The refund chooser helper is being reworked so it is called on a fragment instead of taking the fragment as its first argument. The refund screen's "choose" and "choose goods state" actions must follow suit, so the screen compiles and both dialogs still open and write back the picked item.

Today `onChoose` and `onChooseGoodState` in the click proxy call `showToApplyRefund(this@ApplyRefundFragmentFJNew, mViewModel.list)`. The callback stores the chosen item at index `i` of `mViewModel.list`. The helper in the shared ext file is probably becoming an extension on the fragment type, so the old positional form would stop resolving. I keep the qualified `this@ApplyRefundFragmentFJNew` as the receiver. Inside the proxy class a bare `this` would be the proxy, not the fragment.

I could keep an overload that still takes the fragment as a parameter, but that would leave two ways to call the same dialog. Moving the callers is cleaner. The arguments and the write-back lambda stay as they are. The existing comment still holds: `i` must be a valid index into the list. Any other callers of `showToApplyRefund` still need a look. A test should open each row's chooser, pick an entry, and confirm that `mViewModel.list[i]` holds the chosen item.